Robolectric tests that tap throttled buttons are order-dependent. A tap that passes on its own gets swallowed when another test tapped earlier, because the throttle still remembers that older tap. Each test should start with no remembered taps, so that results don't depend on which tests ran before.

ClickThrottle keeps the time of the last tap in static fields: lastRapidTap, lastTap1s and lastTap5s. Statics live as long as the JVM. Robolectric resets its clock for every test. So a later test can read a "last tap" that looks recent, or even in the future, against the new clock, and the throttle rejects the first genuine tap. The shared setup in AppTestSupport already resets per-test state such as ConfigStore and connectivity, so that is the place to clear these fields as well.

The fields are private and have no reset method, so I set each one to 0L by reflection in the @Before method. That is probably the same as a fresh class load, but it still needs checking that ClickThrottle treats 0 as "never tapped". Adding a reset method to production code only for tests is the other option. I'm avoiding it for now. The catch is that reflection breaks loudly if a field is renamed: getDeclaredField throws, so setup has to declare or propagate that exception. A test should tap a throttled control in two separate tests and check that the first tap in each one registers.